The statistics repository still relies on the old networking and demo APIs, and it no longer fits the rest of the client, which now obtains its network service through dependency injection and calls suspending endpoints. Demo mode also uses statistics helpers whose names have changed, and the cloud statistics model now identifies devices differently. The repository's callers should keep getting the same Rx Single results for single-device and multi-device statistics, in both real and demo mode. Until it is updated, this repository is out of step with the other repositories and the project cannot move forward consistently.

DeviceStatisticRepository exposes statistics as Rx Singles. For a single device it either reads from the cache or, in demo mode, wraps DemoService.getDemoStatistics in Single.just. Otherwise it calls RetrofitService.statistics.getStatistics directly, which returns a Single. The multi-device path works the same way through getAllStatistics. It checks the response body's success flag and throws RequestFailedError on failure. It then builds a map keyed by deviceStatistic.deviceId, where the last entry wins when ids repeat.

The rest of the project is moving away from that singleton. Other repositories and AuthInteractor now fetch RetrofitService from Koin through Di, HousesDownloader fetches it from Koin directly, and they treat its endpoints as suspend functions. They wrap those calls with rxSingle or rxCompletable so their public Rx signatures stay the same. I want this repository to follow the same pattern. I could convert the whole repository to coroutines, but its callers and the later map, cache and error-handling steps all work on Single. Wrapping only the call keeps the change local and matches the sibling code.

The wrapped call still yields the Retrofit response, so the body() null check and the success check stay unchanged. Failures should still surface as RequestFailedError. Exceptions thrown inside the suspend call probably now arrive as Single errors through rxSingle, which callers already handle. In demo mode I switch to DemoService.generateStatistics and generateStatisticsFor. DemoService has been reshaped; RequestManager now reaches it through INSTANCE, which suggests it is a Kotlin object now. I also need to check that these helpers return the same shapes, a list and a map keyed by device, since the conversions that follow depend on them. The cloud entity's id field is now naturalId, so the association key changes accordingly. I should confirm that naturalId holds the same value callers use as the map key.

A test should cover three things. It should pin that a response with success false, or a null body, still errors with RequestFailedError. It should check that the multi-device map is keyed by naturalId, with the last duplicate winning. It should also check that demo mode returns converted statistics without touching the network.